The class in the permissions package that holds the speed test's permission request state and opens the app's settings page after a refusal is called NotificationHelper. It has little to do with notifications, and another helper elsewhere in the project also goes by that name for a location check. The class should be renamed to something that says it handles permission requests, and every caller and test updated, so readers stop confusing the two.

Right now SpeedTestResultHandler reads permissions.NotificationHelper.requestState to tell which request produced a Boolean result. Under state 33, a grant moves on to coarse location, either setting the state to 11 and launching the request or showing the settings dialog when a rationale is due. Under state 11, a grant calls checkLocationPermission. A refusal in either state calls showPermissionDialog. The class's own comment describes permission request state and the way to the settings page, so the name is misleading. It also clashes with helpers.NotificationHelper, which other LocationClickListener classes use for hasLocationPermission. I am renaming the permissions class to PermissionHelper and the helpers one to LocationPermission, which ends the clash in both packages.

This is a pure rename. The 33 and 11 states, the order of checks and the dialog calls all stay the same. I have to update the import and the five references in this handler, the state assignments in SpeedTestFragment, and the assertions in SpeedTestRunTest. The tests are also being touched for the AdsLoader to HistoryDatabase rename, so I need to do both consistently. requestState is a static field, so the class name is the only thing callers bind to. Because Java fails to compile on a missing class, any stale reference will show up when building. The existing test that checks requestState is 33 after the first launch still pins down the behaviour, now through the new name.